The transfer screen misbehaves in some states. When a user has no accounts, or no currency has been selected yet, the screen crashes while it is being set up. In one flow of the transfer operative, the loading indicator also stays on screen after the buy amount has been recalculated. The screen should tolerate these states and always clear its loading indicator.

In one branch of the switch, the presenter reads the source amount with StringUtils.getMBCAmountToDouble, calls updateBuyAmount and buyAmountChanged, and then breaks. Nothing in that branch dismisses the loading state, so the spinner is probably left running. I'll call hideLoading() right before the break. That matches what the other paths are likely to do, though I still need to check that nothing later in the method hides it again.

When the presenter loops over mAvailableCurrencies, it calls mSelectedCurrency.toUpperCase() with no null check. A null selection throws an exception. Guarding with mSelectedCurrency != null inside the condition is the smallest fix: it simply leaves isUserCurrenciesAvailable false, and there is no need to invent a default currency.

During account setup, mAccounts.get(initialAccountPosition) throws when the list is empty. I'll set the account on mTransferOperativeModel only when mAccounts is non-empty, and still call showAccounts so the view renders its empty state. This does leave the model without an account, so code that reads it later may need a look.

Tests should cover three cases: the empty-accounts case does not crash, a null selected currency yields isUserCurrenciesAvailable false, and that branch ends with hideLoading invoked.